The location permission listener fails to compile because it refers to an event bus type and default-instance accessor that the bundled event bus library does not provide. It needs to build again and keep registering and unregistering on the default bus.

Right now the listener imports de.greenrobot.event.EventBus and calls EventBus.getDefault() twice. In the constructor it calls k(this, false) to register. In the result handler it calls o(this) to unregister once a matching result arrives, before deciding between onGranted and onDenied. The method names k and o already match the library we link against. The class name and its static accessor probably do not, so the import cannot resolve. In that package the bus class is d, and its default-instance accessor is b(). Those names are unclear, but they are what the library offers.

I only rename the type and the accessor and leave the registration calls and their arguments alone. That way the register-once, unregister-on-first-match behaviour stays the same. Writing a wrapper just for this listener would add code without any real gain. Other classes that use the same import will probably need the same fix, so I still need to look at them. A test should check two things: that constructing the listener registers it on d.b(), and that a matching PermissionsResultEvent unregisters it and runs exactly one callback.